The change-account service and several sibling services do their Rx request wiring through calls like `subscription.a(...)` and `Schedulers.b()`. These single-letter names are unclear and do not match the RxJava calls a reader would expect, so it is hard to tell which scheduler the network work runs on and whether subscriptions are actually tracked. They also probably do not resolve cleanly against the library's public API.

I want each request in this file written with the library's ordinary, readable calls, with behaviour unchanged:
- the network call runs on a background I/O thread;
- results arrive on the Android main thread;
- the subscription is kept in the service's composite so it can be disposed.

Each of the four methods (`checkIdentify2`, `sendIdentifyLogin2`, `changeAccount2`, `verifyPhone2`) builds a request through `RxRequest.create(IService.class, n)` and subscribes it with a `RenvovikObserver`. Results come back via `observeOn(AndroidSchedulers.mainThread())`. The pieces around that are the problem. The disposable goes into `subscription.a(...)` and the work is scheduled with `Schedulers.b()`. Neither name says what it does. From how they are used, they are clearly meant as "add this disposable to the composite" and "subscribe on the I/O scheduler." So I will write them as `subscription.add(...)` and `Schedulers.io()`, which are the standard RxJava 2 names for exactly that.

I am not introducing a helper or a shared transformer, even though the same three-line chain repeats in every method. The goal is to make the calls readable and correct, not to restructure the services. A one-to-one rename keeps each method's arguments, observer and callback handling exactly as they are. That includes the `PreferenceUtil.getString("password","")` default in `changeAccount2`.

The same pattern appears across other services and view-models, so I am applying the same substitution there too:
- `disposable.a` becomes `disposable.add` in the register and find-password services. The doubled `subscribeOn` in the register service stays harmless, because only the first one takes effect.
- `RongUserInfoProvider` also observes on the I/O scheduler, and that keeps its I/O observe.
- `FirstActivity` uses `b(...)`/`d()` on a fragment transaction in the same way. Those should become `replace` and `commit`.

I still need to check the rest of the project for remaining single-letter calls of this kind.

A test should pin down three things:
- Each request subscribes on the I/O scheduler. This can be checked by overriding it through RxJavaPlugins with a test scheduler.
- Callbacks are delivered on the main-thread scheduler.
- Disposing the service's composite cancels an in-flight request.